When a screen is closed while a network request behind its progress dialog is still running, the app mishandles it. The dialog can be left behind on the closed screen, and the late answer may still act on it, for example by updating views or opening dialogs. Closing a screen mid-request should dismiss its progress dialog and quietly drop the answer that arrives afterwards. This applies to the music, video, net-disk, settings, feedback and main screens.

Each request screen shows a progress dialog and starts background work whose answer comes back and touches the activity's views or opens a dialog. Nothing ties that work to the screen's lifecycle. If the screen is paused, stopped and destroyed first, the dialog probably stays attached to a dead window, and the callback still writes into it. The fix belongs in the activities: dismiss the dialog when the screen is destroyed, and make the callback check whether the activity is finishing or destroyed before touching anything. I prefer that per-screen guard over cancelling the underlying requests, because the requests probably have no cancel handle, and dropping the answer is enough.

To pin this down, the tests need the ActivityController and not just the activity. In this music test I keep the controller from the setup call. A shared helper in the test support class grabs the latest dialog, drives pause, stop and destroy, and asserts the dialog is no longer showing. It then sleeps briefly and idles the looper so the answer arrives. After a parse starts with btn_qs_parse and the screen closes, tv_music_status must still read "正在解析汽水音乐...", which shows the answer was dropped. The other screens get the same treatment; settings additionally checks that no new dialog replaces the "检查更新" one.